In the feedback screen, the field that holds the image location is called picUrl. But it always holds a local file path: either the path the camera writes to or the path resolved from a picked document. The misleading name makes the capture-and-compress flow harder to follow. Rename it so it reads as a local path, with behaviour unchanged.

In FeedBackActivity, starCamera stores its pPictureUrl argument in picUrl before launching the camera. In onActivityResult, a REQUEST_FILE_CODE result overwrites picUrl with FileUtils.getFilePathWithDocumentsUri(data.getData(), this). The value is then handed to Luban, with ignoreBy(50), for compression. In every case it is a filesystem path and never a URL. That is the only problem: the name suggests a remote address, and once an upload step is nearby, that reads like something is wrong. I'm renaming the field to picturePath. It is private, so every use is inside this class: the declaration, the assignment in starCamera, the file-picker branch, the Luban call, and the comment that names it. The setter on FeedBackApplyPicture keeps its name, since it is not part of this class.

PersonalInformationActivity has the same field with the same meaning, so I'm renaming it there too, together with a few parameter and local variable names elsewhere, to keep things consistent. No logic changes. A compile plus one camera and one file-pick round trip should confirm that the compressed file still reaches the picture list.